When someone submits the officer application, the attachment field sent to joinOfficer is built from the photo list, which also holds the add-photo placeholder. The result depends on the placeholder's length, so the last real URL can come out cut short or with placeholder text left in. The field should list exactly the uploaded photos, comma-separated, and no attachment when nothing is uploaded.

Today the loop over photoAdapter.getData() appends every entry's URL plus a comma, including the placeholder that always sits last because uploads are inserted at the front. The code then cuts the trailing 6 characters from official_attachment_url, on the assumption that this removes exactly the placeholder's entry and its separators. That only holds if the placeholder's URL has one specific length. If it does not, either part of a real URL is chopped off or part of the placeholder stays in the field.

I would rather not depend on the placeholder's contents at all. The adapter's ordering is fixed, so I stop the loop one short of the end and only trim the single trailing comma. The comment near the request should then say that just the comma is dropped. One case still needs a look: with no uploads the builder stays empty, and substring(0, length - 1) would throw unless something earlier stops that path. A test should check that two uploads produce "a,b" with no placeholder text.